The default branch of TaskDispatcher's dispatch code still refers to the delayed-work tracker through the opaque names e3.a, its field a, and method e. It logs under a tag and schedules a work spec. Nobody can tell what it does without chasing those names. It should refer to the greedy delayed-work tracker, its log tag and its scheduler by meaningful names. Behaviour must not change.

Today the default case of TaskDispatcher's run logic gets the work logger and reads a static string e3.a.e as the log tag. It casts argument to a WorkSpec and logs "Scheduling work " plus the spec id. Then it casts target to e3.a and calls e on its field a with the spec. The comment on the default case says this hands the spec to the proxy's delegate, which probably makes e3.a the greedy DelayedWorkTracker, a its scheduler, and e the schedule call. I will point the casts and the tag at DelayedWorkTracker, its TAG, and scheduler.schedule. I am keeping only the names the code already implies, with no new behaviour.

The type itself needs renaming, along with its field and method, and every caller has to follow. The host test builds TaskDispatcher with a lambda-constructed tracker, and that call has to move to the new name too. The test should still assert that scheduling records exactly "id-1". That pins down that the spec reaches the scheduler unchanged.